The network data service, and the code around it, reaches its HTTP client, crash reporter and presenter error callback through short, unclear names such as b_2, d_2, s_2, g_2 and f0_2, with methods like V, a, b, c and d. No one can tell what a call does without tracing it elsewhere, so maintenance is slow and mistakes are easy. The code should instead use Retrofit's Call, Callback and Response, OkHttp's Request, and Firebase Crashlytics by their real names. Every load, status check, error report and presenter callback must behave exactly as it does now.

Most loaders in NetworkDataService follow the same pattern. It builds a call from the API created by ServiceFactory and records a "Network Service" key through g_2.a().d(...). It then hands V(...) an anonymous d_2 with two methods: a(call, throwable) for failure and b(call, response) for a reply. Inside those methods, response.a() is the body, response.d() is the success flag and call.c() is the request passed to presenter.onRequestError. The behaviour itself is fine. The problem is that every name hides its meaning, so readers have to keep that mapping in their heads.

I want to write against Retrofit's Call, Callback and Response, OkHttp's Request and FirebaseCrashlytics directly. That makes V become enqueue, a become onFailure, b become onResponse, a() become body(), d() become isSuccessful() and c() become request(). I could keep the odd names and add comments, or put a thin wrapper around them. Comments drift out of date, though, and a wrapper is one more layer to maintain. Using the library names directly is shorter and matches what anyone who knows Retrofit expects.

For the crash-reporting call I use setCustomKey with the same key and value strings. The existing call takes a key and a value, so a custom key is probably the closest match. Switching to log() would change what ends up in crash reports, which goes beyond a readability change.

Behaviour has to stay exactly the same.
- loadConfig still forwards data only when the message equals "Config data ok".
- loadFeatured and loadCameraList still require status "success", and loadCameraList's failure still goes only to Log.e.
- loadWeather still picks getWeatherAt for items of type "timelapse" and getWeather by metar for everything else, and its onResponse reports only when the response is successful.
- loadCameraDetails keeps its type switch, its fallback to getCamera for a null type, and its onRequestError(request, null) when the body or data is missing.
- hasBodyData and hasFirstItem keep their logic, so a null first entry still counts as empty.
One leftover is the comment in loadWeather that mentions d(). It will read oddly afterwards and still needs a look.

The type change reaches beyond this file. onRequestError now receives an okhttp3 Request, so CamListPresenter and CamListPresenterImpl have to declare that type too, and the view's showRequestError probably needs the same update. ApiDetailsRepository uses the same callback pattern and gets the same treatment. DetailsRepository and DetailsPresenter take leanback adapter types that become ArrayObjectAdapter and ClassPresenterSelector. The FAQ data source moves to kotlin.coroutines.Continuation and Intrinsics, and CamListPresenterImpl's observe call on the LiveData is renamed as well. Any other callers of these interfaces need checking so that everything still compiles.

Tests should pin down behaviour, not names. I would mock the API so enqueue runs the callback with Response.success or an error response, or calls onFailure. Then I check these cases:
- Config with the wrong message reaches no presenter method.
- Featured failure calls onRequestError with call.request() and then showError.
- A camera list failure leaves the presenter untouched.
- A timelapse item uses getWeatherAt.
- A details response with an empty body leads to onRequestError(request, null).
- hasFirstItem returns false for a list whose first element is null.